The doubt screen's attachment result handler, like some other result handlers, implements an oddly named callback interface with a method called `d`. Callers must know this opaque name. It should implement the standard AndroidX activity-result callback so the code reads clearly and plugs into registerForActivityResult normally.

Today DoubtAttachmentListener implements `f.b_2` and overrides `d(Object)`. A switch on `action` then decides how to cast the result: a Boolean from the camera in case 0, a crop result, permission answers and so on. DoubtCommentsFragment wraps six of its registerForActivityResult lambdas around `DoubtAttachmentListener(this, n).d(it)`. The interface name and method name are unclear and hide what this class is for. AndroidX already provides ActivityResultCallback with `onActivityResult`, and that is the contract these launchers expect. I'll implement `ActivityResultCallback<Object>`. Object rather than a specific type is needed because one class serves several contracts with different result types, and the action code picks the cast.

The switch body stays as it is. The fragment's call sites for actions 0 through 5 must call `onActivityResult`. ActionHandler also implements the same old interface, so it moves over too. Other implementers or callers of `f.b_2` probably exist and still need a look. A test should check that each action code still reaches its branch through the renamed method.